The platform test covering the chart screen checks that the broker's one-second candles load as history and that quotes for the selected asset keep arriving. It does not check that the chart view actually draws them; its doc comment admits the frame ticker did not run steadily under the test. I want the test to also confirm that the chart's line advances when the next candle comes, so a broken drawing path gets caught.

The test theChartLoadsTheBrokersCandlesOfTheSelectedAssetAndFollowsItsQuotes signs in, picks a one-minute chart time, and waits until graph.candleSmoother.timestamp moves on by at least 1000 ms. It says nothing about the chart view itself, because the fragment's frame ticker stopped partway through. The likely cause is that Robolectric's ShadowValueAnimator treats an INFINITE repeat count as 1, so the endless shimmerAnimator runs only twice. The earlier runUntil waits outlast it, and after that nothing pushes new points into the line. Rather than change production code or add a test-only hook, I restart the animator from the test if it is not running. That keeps the app untouched and fixes the problem only where the shadow causes it.

To check the drawing, I take chartView from PlatformChartFragment's bindingProvider2 and read the x of the last entry in data set 0. The helper returns -1 when there is no data, no data set or no entries, so an empty chart stays distinguishable from a real value. I first wait for a nonnegative newest x, record it, then wait for it to pass that value plus 1000. The assertion pins both: a point existed, and the newest point moved on by a second. The doc comment's caveat goes, replaced by the line taking each next candle.